This holder class is typed against several types that don't line up with the libraries the rest of the app uses: its key-extractor, its coroutine entry point, its item-chain source and its action-mode callbacks. Because of that it can't be wired to a plain Kotlin function, a standard coroutine continuation, or AppCompat's action mode and support menu. The other classes around it are moving to standard or shared types. I want this one to accept and pass along those same types, while keeping slot reuse, item resolution, and action-mode prepare and destroy working exactly as before.

Right now VariantHolder2 handles several roles, picked by `kind`, and almost every one goes through a type with an unclear name. Kind 7 keeps a TaggedValue2 in `first` and calls `lookupValue` on it to get a slot key, both in getSlotsToRetain and in areCompatible. `runWith` takes a SuspendBlock and a ContinuationRef, wraps the block and the holder in a ScopedTask of kind 29 and hands that to CoroutineHelpers.runInScope. The item path casts `first` to ItemSource and `second` to ItemState, then joins lists through ListJoiner and Box. The action-mode path takes DRMBehaviorToggle and FragmentMediaHoster as parameters and goes through ViewAnimation, TagStore, FadeOutListener, MenuCache and MenuWrapper. None of these match what the callers actually pass, so the class can't sit between real AndroidX and Kotlin objects.

The fix is to type each role against the type its caller really supplies. The key extractor is a Kotlin Function1, and `invoke` does exactly what `lookupValue` did. The coroutine entry takes a Function2 and a Continuation and calls CoroutineScopeKt.coroutineScope, keeping the kind-29 byte on the wrapped action. Prepare and destroy take androidx.appcompat.view.ActionMode. The menu builder becomes a SupportMenu. The fade uses ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. Menus are wrapped with MenuWrapperICS and cached in a SimpleArrayMap. Where no library type fits, such as the item chain, the action-mode delegate, the fade-out listener and the view tag map, I use the shared project copies the neighbouring classes are also moving to. That way the interfaces the class implements match what other code expects.

I could instead keep thin local adapters that wrap the library types behind the old names. That adds a layer that only renames calls, and each adapter would need its own upkeep. The other files are dropping that kind of indirection too, so typing directly is more consistent.

A few semantics need care. ViewPropertyAnimatorCompat has `setListener`, which replaces any existing listener, while the old call read as `addListener`. Since a fresh animator is created right before the listener is set, replacing should behave the same. The running animator is still cancelled first if it is non-null, and the hide runnable is still removed only when `pendingShow` is non-null. On the VariantState side, the menu cache and the context are now read from `quaternary` and `secondary` rather than `menus` and `context`. I'm inferring that VariantState stores them in those generic slots, and I need to check where it is built that those slots really hold a SimpleArrayMap and a Context. `findOrCreateItem` also has to return a SupportActionModeWrapper now, which still needs a look in VariantState. The constructor for kind 7 changes its parameter to Function1, so every call site that passed a TaggedValue2 has to pass a function instead.

Logic that must not change: in getSlotsToRetain, entries sharing a key beyond the seventh are still removed, and the walk follows the stored link. In resolveItems, the state entry is prepended only when `lastIndex >= 0`. In prepareActionMode, menu wrappers are cached per builder so that repeated prepares reuse one wrapper. The unused `tagMap` local stays as it is.

Tests should pin the following down:
- areCompatible returns true exactly when the function maps both objects to equal keys.
- getSlotsToRetain drops the extra entries for one key.
- resolveItems returns the source list unchanged when `lastIndex` is negative, and prefixed otherwise.
- Two prepareActionMode calls with the same SupportMenu produce the same Menu instance.
- destroyActionMode animates the anchor toward alpha 0, stores the new animator, and clears `actionMode`.
- runWith returns whatever coroutineScope yields for the continuation.